The Retrofit interface for the "my" section declares every endpoint as returning `io.reactivex.e<...>`, a single-letter type whose meaning is unclear. Callers that use it chain equally opaque one-letter calls, so the threading and error handling around each request are hard to read, review or change. I want these endpoints to return RxJava's ordinary `Observable` type, so the interface and its callers read plainly and work with the standard RxJava 2 operators. Paths, annotations, parameters and response payload types must stay exactly as they are.

Right now `MyContract` imports `io.reactivex.e` and uses it as the return wrapper for every endpoint. That covers checkPasState, initPassword, getLeaseData, getBirthQueueInfo, bindBirthQueueNum, the medical history calls, saveMedicalRecord, getSmsValidateCode, getDeviceId, uploadLogs, and the profile updates for head portrait, nickname, sex, due date, mobile phone and password. The Retrofit annotations carry the real contract: the GET or POST paths, `@FormUrlEncoded` with `@Field`/`@FieldMap`, `@QueryMap`, `@Multipart` with a `MultipartBody.Part`, and `@Body RequestBody`. Only the wrapper type is the problem.

The trouble with `e` shows up at the call sites. In `ProfileService`, each method returns `io.reactivex.e<JsonObject>` and chains `.b(io.reactivex.d.a.b())`, `.a(io.reactivex.android.b.a.a())` and `.d(new HttpErrorFunction())`. That chain appears to do three things: subscribe on the IO scheduler, observe on the Android main thread, and resume from errors through `HttpErrorFunction`. Nobody can be sure of that by reading it. Callers can only move to the named operators `subscribeOn`, `observeOn` and `onErrorResumeNext` if the interface hands them an `Observable`. So the interface comes first.

The fix is to import `io.reactivex.Observable` in place of `e` and swap the wrapper on each method. Every type argument stays as it is: `HttpResult<JsonObject>` for the password calls, plain `JsonObject` for the profile updates, `List<String>` and `List<MedicalLog>`, `LeaseInfoSummary`, `BirthQueueInfo` and `MyDeviceBean`. One-shot HTTP calls are tempting to type as `Single`, but that would change what every subscriber receives. It would also rely on the call adapter handling `Single`, and it would no longer line up with `GravidaContract` and `FoundContract`, which are moving to `Observable` too. `Observable` keeps behaviour as close to today's as I can read it, so I'm keeping the change to the type name.

The thing to watch is that the Retrofit instance has the RxJava 2 call adapter factory registered, so `Observable` return types are accepted. That is probably already set up, since the current interfaces are consumed reactively, but it still needs a look. The multipart and raw-body methods, `updateHeadPortrait` and `uploadLogs`, need no special handling because only their return types change. I also shouldn't touch the Chinese doc comments or reorder anything, so the review stays purely about types.

Beyond this file, every consumer has to agree on the type. `ProfileService` needs its return types changed to `Observable<JsonObject>` and its chains rewritten with the named operators. Its unused `CharsetUtil` import goes at the same time. `GravidaContract` and `FoundContract` get the same import and return-type swap, and `GravidaContract` also takes `WeChatResult` from the `gravidaedition` package. Any presenter or model that stores or subscribes to these results probably declares `e` somewhere too. After the edit I'll search the project for `io.reactivex.e` and the one-letter scheduler calls so none are left that no longer match.

For tests, creating the service with `Retrofit.create(MyContract.class)` should succeed. Each method should report `Observable` as its raw return type with the type argument unchanged. A stubbed response for something like `getLeaseData` or `updateNickName` should arrive as the parsed object on the subscriber. An HTTP failure on a `ProfileService` call should reach the subscriber through the `HttpErrorFunction` path rather than as a bare exception.